Freezing, rolling back and settling funds for direct-buy orders goes wrong because the user identity passed to the payment service is derived from the wrong field. When freezing or rolling back, the username is looked up from the displayed payer name rather than from the payer's user id. In the later settlement paths, a user id is wanted, but the displayed payer name is converted the wrong way round. As a result, the payment service gets a missing or incorrect user. Each call should carry the correct payer identity so that freezes, rollbacks and settlements apply to the right account.

In the freeze path, the code builds the FrozeRequest by calling UserUtility.getUserNameByUserId(directbuy.getUsershowpay()). The rollback path that builds RollbackfzRequest does the same. getUsershowpay holds the payer's shown name, not an id, so looking up a username "by user id" with it yields nothing or the wrong user. The order also carries getPayuserid, which is the real id. That is the value this lookup expects. So in both places I will feed getPayuserid into getUserNameByUserId. The FrozeRequest still passes directbuy.getUsershowpay() alongside as its own argument, and I leave that alone.

The three later loops over data rows have the opposite mistake. They assign to a variable called userId, and the debug log labels usershowpay as the payer. Yet they call getUserNameByUserId on usershowpay, which turns a name into a name, or into null. What these paths want is an id, so the right call is UserUtility.getUserIdByUserName(data.getUsershowpay()). I could instead read data.getPayuserid() directly. But these rows may not reliably carry payuserid in the same shape, and the variable clearly intends a lookup from the shown name. Switching the direction of the lookup keeps the intent and is the smallest fix. I still need to check that getUserIdByUserName exists in UserUtility with that exact name and behaves as its name says. I also need to check what each returns when the user is unknown, since a null reaching the client request would fail in a less obvious way.

A test should create an order whose payuserid and usershowpay differ. It should then check that the freeze and rollback requests carry the username resolved from payuserid. It should also check that each settlement branch resolves the id from the shown name rather than passing a name through.